RadioGroupOptionsView currently inflates its layout through a binding class whose import path lacks the module's package prefix, and it expects the recycler to have the id `recycler`. That no longer matches the layout it should use, so the view does not compile against the current resources. It should inflate the shared titled-recycler layout and keep the same row spacing and adapter behaviour.

Right now the view imports `databinding.HeaderSectionBinding`, which has no package prefix. It inflates that binding into itself in `init`, and `setupRecycler` reaches into `binding.recycler` to add a `SpacingItemDecoration` of 16 dp (via `CourseResourceUtils.dpToPx(16)`) and to attach the `RadioGroupAdapter`. The layout I want to use is the titled recycler one. Its generated binding is `app.databinding.RecyclerTitleBinding`, and its RecyclerView id is `recyclerview`, not `recycler`. So I'm swapping the import, the `binding` field type, the `inflate` call and both recycler references together. A half-done swap would just move the compile error somewhere else. I'm not renaming the id in the XML to keep `binding.recycler`, because that layout is probably shared, and other screens may already depend on `recyclerview`.

Before I do this I need to check a few things. Anything else in this class that touches `binding`, such as the label or header views in the code between `init` and `setupRecycler`, has to exist in `RecyclerTitleBinding` under the same names. I also want to know whether `HeaderSectionBinding` is still referenced anywhere else, or whether that layout can go. A test should inflate the view, call `setData` with a few `RadioData` items, and confirm that `recyclerview` shows them with the item decoration applied and that selection still reaches the listener.